The database backup export cannot include todo groups. TodoGroupDao offers none of the paging calls that the export uses to walk a table: a page of rows, a batch from an offset, and a count of live rows. The group, todo and preference DAOs are getting these calls at the same time. Without them, an export would leave out the user's todo lists, so todo groups need to be exportable like the other tables.

TodoGroupDao today has only its insert adapter, the live-groups flow and the name count, so the export cannot page through `todo_group`. TimeDurationDao already implements SecondaryArg, so I'll make TodoGroupDao implement it too. The comment on that contract says DatabaseBackup's BackupParts calls loadPage with the first row and then the page size, while PagedQueryTask takes limit and then offset. So loadPage has to pass offset and limit to PagedQueryTask in swapped order. That looks wrong at first reading, so I'll keep a comment next to it. The page query is PagedQueryTask kind 15. fetchBatch uses the same task with a fixed 500 rows, the batch size the other tables use. I'm not using a ProjectQueryTask3 kind here the way TodoDao and GroupDao do. loadAll and streamAll return the live count through TodoQueryPerformer kinds 14 and 17.

I still need to check that PagedQueryTask 15 and TodoQueryPerformer 14 and 17 actually query `todo_group` with isDeleted = 0, and that the count comes back as 0 when there are no rows. The export side probably also has to register this DAO. A test should fill in live and deleted groups, then check that the page bounds are honoured, that deleted rows are left out, that the count is right, and that an empty table gives 0.